The change-password button handler still refers to the old names of the shared view model class and the result observer. Those classes are being renamed consistently across the app, so this handler has to follow the new naming, or the password-change flow breaks.

Today the handler shows the loading dialog and builds a ChangePasswordRequest from the current and new password inputs. It then casts `b.sharedViewModel.value` to ChangePasswordViewModel and subscribes the checked, scheduled result with a ViewModelObserver carrying code 0. The subscription goes into `viewModel.disposables`. Elsewhere, the observer classes are being renamed and regrouped. ViewModelObserver now belongs to the edit-profile view model. LiveDataResultObserver takes over its old generic role, as in the news-post creation task, which now uses code 4. Left alone, this file would point at a class that now means something else.

So I cast to MovieListViewModel, which is the name the shared view model class now has, and subscribe with LiveDataResultObserver(viewModel, 0). Code 0 and the disposable handling stay as they are. The comment already warns that the cast throws if the shared model is another type, so I need to check that the hosting screen really supplies a MovieListViewModel. That class must also still expose `disposables`, and I need to check that the `as RxDisposable` cast still holds. A test should click through with filled inputs and confirm that the result reaches the view model under code 0 and that the subscription lands in its disposables.